The SDK reports the SHA-1 fingerprint of the app's signing certificate, but the tests never check it. The test app is unsigned, so the value goes untested and may be empty. Tests should run against a signed app, as a real install is, and confirm that the reported fingerprint matches the certificate.

The setup test now takes `LVIMSDK.sharedInstance()` directly. That skips the host helper's fresh-process preparation, which resets the bridger listeners, sets validated Wi-Fi and puts an ANDROID_ID. Under Robolectric the package info probably carries no signatures, so `IMBaseHelper.getInstance().getAppSignSHA1()` has nothing real to hash. I will put fixed certificate bytes on the host and sign the package's mutable package info with them inside `newSdk()`, so every test built on the host sees a signed app. The setup test will switch to `newSdk()`. `PingTest` does not go through `newSdk()`, so its setup has to give `IMBaseHelper` the host application and sign the package itself.

The test should work out the expected value on its own rather than hard-code a string. It will take the SHA-1 of the certificate bytes through `MessageDigest` and format it as uppercase hex with no separators using `HexFormat`. That pins down both the digest and the exact format, so the test fails if the helper used lowercase or colons. `HexFormat` needs Java 17, which still needs a check. I also still need to look at whether the helper caches the fingerprint across tests in the same JVM.